From the profile screen, a locked certificate preview opens, but tapping its unlock (or download/share) button does not lead to the lifetime offer. The preview assumes it is hosted by the certificate screen. Unlocking from the profile should open the lifetime offer with the same tracking extras the certificate screen sends.

In ProfileActivity, checkCertificate shows a CertificatePreviewFragment tagged "CertificatePreviewFragment". That fragment's unlock, download and share handlers cast getActivity() to CertificateActivity and call unlockQuizCertificate or unlockCourseCertificate. Hosted in ProfileActivity, that cast fails, so those buttons cannot reach the lifetime offer. CertificateActivity's openLifetimeOffer is private and reads its own language field, so ProfileActivity cannot reuse it as it stands.

Hardcoding a second instanceof branch for ProfileActivity in the fragment would couple the fragment to every possible host. A small interface with the two unlock methods avoids that. Both activities implement it, and the fragment casts to the interface instead. I'll make openLifetimeOffer a public static that takes the activity, the type and the language name. That keeps the "source", "type" and "language" extras defined in one place, and ProfileActivity passes its languageName. The test should open the preview from the profile, click layoutUnlock.buttonUnlock, and assert that the next started activity is LifetimeOfferActivity.